ApiRequest's background request opens an HttpURLConnection and never releases it. Each API call, whether it succeeds, fails or throws, should free its connection once done, so repeated requests stop holding sockets and resources past their use.

Right now doInBackground declares the HttpURLConnection inside the try, sets the connect and read timeouts, and reads the answer. Nothing ever calls disconnect. Any Throwable goes to the catch, which only prints the stack trace. So the connection is left open on every path: the normal one, a timeout, or a failed read. I'll move the declaration above the try, initialised to null, and disconnect in a finally. That way one place covers every exit. The alternative is calling disconnect at each return or catch, which is easy to miss.

There's one edge case. With no network the request is skipped before openConnection, so connection stays null and the finally needs a null check. The listener behaviour shouldn't change: mAnswer still stays null when nothing is read. A test should check that disconnect runs after both a successful response and a thrown exception, and that the no-connection path doesn't fail in the finally.